The beta-OS response handler still takes a raw, untyped ResponseApi. The API response type is becoming generic, so this handler no longer lines up with the action that produces its input. It should accept a response typed to the version payload so the beta-OS flow compiles and states clearly what data it expects.

Right now GetBetaOSResponseHandler is a function type from ResponseApi to Unit. Its invoke resets the API server, checks for StatusApi.SUCCESS and stores response.data, cast to VersionModel?, as latestPackageBetaOS on the MainViewData state. ResponseApi is being made generic elsewhere, and GetBetaOSAction will return ResponseApi<VersionModel>. A handler still declared over the bare type would not match the action's result once the class takes a type parameter.

I'll parameterize both the supertype and invoke with VersionModel. I could use ResponseApi<*>, as the login handlers do, but this handler only ever gets version data, so the concrete type documents that and matches the action. I'm keeping the existing cast on response.data to keep this change small. Whether the wiring between the action and the handler needs touching still needs a look. A test should check that a successful response sets latestPackageBetaOS, and that resetApiServer runs whatever the status.